When the place detail screen is recreated, for example after a rotation or after the app is restored from the background, it loses which place it was showing and the user's location. It then shows the wrong content or none at all. The detail view should keep showing the same place, and the directions link should keep its start point, after any such rebuild.

Right now `newInstance` only assigns `placeId` and `mylocation` as fields on the new `PlacesDetailFragment`. The doc comment even says the values are stored on the instance rather than in arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The fields come back as defaults: `placeId` is 0 and `mylocation` is null, so `onCreateView` loads the wrong place. I could save the fields in `onSaveInstanceState` instead, but the arguments bundle is the standard mechanism. It is already persisted across recreation, and it needs no extra lifecycle code.

In `newInstance` I'll put the id with `putInt` and the `LatLng` with `putParcelable` under string keys. Then I'll read them back at the top of `onCreateView` before anything uses them. A null location is allowed: `putParcelable` accepts null and `getParcelable` returns null, which keeps the existing "no start point" behaviour. The fields also stay set directly, which is harmless. I'll update the comment. A test should recreate the fragment and check that `placeId` and a null or non-null location survive.